The fee correction screen works, but its local variables have throwaway names: s2, m and t in the fare and speed calculation, and r, re and t in the code that saves the corrected record. A reader has to trace each one to learn whether it holds kilometres, a price, or a JSON string. I want these renamed to say what they hold, with no change to what the screen shows, what it charges or what it stores. The fare logic is easy to get wrong, so this matters for anyone maintaining it.

In the view setup, distanceTotal (in metres) is divided by 1000 into a local called s2. That value is shown as 里程(km), used to work out the distance beyond homeBean.distanceStart (held in m), and then divided by service hours to get mSpeed. Further down, getPriceTotal builds up the total in a local t, postData uses r for the new record, re for the stored JSON and t again for the serialized list, and getRecordBean fills in another r field by field. None of these names says what the value is. The single letter t means a price in one method and a JSON string in another.

I am renaming without touching behaviour. s2 becomes distanceKm, m becomes extraKm, and getPriceTotal's t becomes priceTotal. In postData, r becomes bean, re becomes jsonRecord and t becomes jsonTotal. In getRecordBean, r also becomes bean. The choice of names follows the sibling screens I am renaming at the same time. The record detail screen uses the same div-by-1000 step and gets distanceKm. The start screen's mileage calculation uses extraKm, and its speed calculation renames its hours value to serviceHours. Using the same words across these screens lets a reader compare the live fare with the corrected one directly.

I considered doing more here, such as pulling the repeated metres-to-km and extra-distance logic into a shared helper, since the start screen and this screen do the same ceil(extraKm) × priceMileage. That would change structure and risk behaviour for little gain, so I am keeping this to names only. The existing comments already explain the rules: a started kilometre beyond the start distance is charged, and speed is truncated to an int. They stay as they are, and the new names make them easier to check against the code.

The edge cases that matter have to stay exactly as they are. extraKm > 0 is still the condition, so a trip at or under distanceStart still gives a distance price of 0. The guard on MathUtil.div(serviceTime, 3600) != 0 still skips the speed division, so mSpeed keeps its previous value. getRecordBean still uses the current time as the id, so saving adds a new record and leaves the original in place. It still multiplies etServiceTime by 60 and etDistanceTotal by 1000. postData still reads and writes the "record" key, still posts EventBusBean(2), and the dialog still shows bean.priceTotal, which is the same value r.priceTotal gave.

Nothing outside this class refers to these locals, so no callers need updating. The other renames in this pass are separate cleanups and do not depend on this one. They include the start screen's previousLocation and its RESULT_OK in place of -1, TimeUtil's date/day parameters, DeviceInfoMode's SIM_STATE_ABSENT in place of 1, and StartTimeUtil's mSeconds and message.

A test should pin down the outputs, not the names. With a 3 km start distance and 4.2 km driven, the distance price should equal 2 × priceMileage. At or below the start distance it should be 0. 15 km over 30 minutes should give a speed of 30 km/h, and zero service time should leave mSpeed unchanged. Saving a correction should append exactly one record to the "record" list, with priceTotal equal to priceStart plus the distance, wait and other prices, and distanceTotal stored in metres. If these pass before and after, the rename is neutral.